The core API request class in com.meldelia.levelup.core.net has an opaque name, `a_2`, and so do its URL accessor and its bad-URL exception. Every factory, fragment, activity and test that builds or passes requests has to use these names, which makes the code hard to read and search. The class and those members should get descriptive names, with no change in behaviour.

Today every request factory (`OrderRequestFactory`, `LoyaltyRequestFactory`, `InterstitialRequestFactory`, `w`, `y`, `ae`) returns an `a_2`. The JSON-body subclass `n` extends it. Callers such as `TransactionHistoryActivity`, `AbstractCreditCardAddFragment`, `AddCardActivity` and `RewardListAdapter` take or hold `a_2` values. `RewardListAdapter` also calls `a()` to get the URL and catches the nested `a_2.a_3`. Nothing about this explains what the type is. I'll rename the class to `ApiRequest`, the accessor to `getUrl()` and the exception to `BadUrlException`. This is a pure rename: constructor arguments and call sites keep their shape, so nothing moves into a new wrapper or interface.

In this activity the rename only touches the import, the parameter of `TransactionHistoryRefreshCallbackImpl`, and the local `request` in the request-building method. The imported `x` builder and the plain-GET path stay as they are. Other references, including fully qualified ones in tests and adapters, need the same update. Fully qualified names are easy to miss with import-based search, so they need a careful sweep. The existing tests, such as the parcel round-trip test in `RewardsActivityTest`, should keep passing unchanged apart from the type name. That shows parcelling and request building behave the same after the rename.